Two wizard tests in the orders test class are flaky on slow or busy machines. One reopens WYE/2024/0002 and the other splits ZZB/2024/0001 among its branches. Each clicks 'Dalej' to reach the next step and then waits for a text ("Nagłówek zamówienia" or "Filia Sopot\nul. Morska 2"). Sometimes the click is ignored, the text never appears and the test fails. The tests should reach the expected step reliably no matter how quickly the clicks follow one another, so failures point to real regressions and not to timing.

Today both tests click 'Dalej' to get from the start of the wizard to the step whose contents they wait for, for example "Herbata czarna 100 szt.". They then click 'Dalej' once more and wait up to 10 seconds for the next step's text. As I understand it, the wizard's next listener (Wizard._nextListener) has a one-second guard against double clicks. On a busy machine the second click can land inside that guard and is silently dropped. The wizard then stays on the earlier step and the wait times out. There is already a loop in the file that repeats "click Dalej" until step() reaches 2, but it works with step indices. These two call sites care about visible text.

I want a small helper that clicks 'Dalej' and waits up to 10 seconds for the given text. It retries that a bounded number of times (5) and returns whether the text appeared, so each call site becomes a single assertTrue. I keep the per-attempt wait at 10 seconds to match the existing waits. Sleeping past the guard before clicking would also work, but it slows every run and still guesses at a timing. Retrying on the observed outcome is more robust. Changing the guard itself is out of scope; it is product behaviour.

One edge case matters. If the first click was dropped, a retry advances exactly one step. If the first click went through but the text was slow to render, the 10-second wait should catch it before another click is sent, so overshooting a step is unlikely. The assertions that follow, such as refusal not showing and the split-cell check, still pin down the real behaviour.